InterstitialHelperBase spells out two types by their full package names, AudioItem on the currentItem field and Activity on the showAd parameter, while the rest of the class uses short names. It should read consistently with short type names, with no change to behaviour.

Right now the static currentItem field is declared with the fully qualified name com.mivorio.dev700274.app905899.AudioItem, and the abstract showAd method takes an android.app.Activity. Nearby declarations such as AudioServiceReceiver and Context already use plain names, so these two stand out as noise. I want to switch both to AudioItem and Activity. That only compiles if the names resolve. AudioItem is probably in the same package as this class, in which case no import is needed, but I still need to check that. Activity will need an import of android.app.Activity unless one is already there. I also need to make sure no other imported type in the file is called AudioItem or Activity, because a clash would make the short name ambiguous or bind to the wrong type.

Subclasses that override showAd should keep compiling, since the parameter type itself does not change. They may spell it out the same long way, and I could tidy those separately. This is purely a source-level cleanup. There is nothing new to test, so a clean build and the existing tests staying green are enough.